The overview's "your schedule" widget resolves its view model from Koin by handing over the whole widget input as a single parameter. This does not match what the view model's definition takes, which is the overview loading state plus a refresh flag. The widget should supply the values the definition actually expects, so the view model resolves correctly and the new Koin graph check passes.

Right now OverviewYourScheduleWidget calls koinViewModel { parametersOf(input) }, so the OverviewYourScheduleWidgetInput is the only parameter Koin receives. The YourScheduleWidgetViewModel definition probably reads its parameters by type or by position. If so, it expects the overview's loading state and a LiveData<Boolean> refresh flag, not the input wrapper. I'm fixing this mismatch across all the overview widgets: news, events, attendance, requests and punch clock are getting the same kind of change.

For this widget I'll pass input.overviewLoadingState followed by a fresh MutableLiveData<Boolean>(), in that order, because the order has to match how the definition reads its parameters. I still need to check the order against the module definition, since it differs per widget. The refreshListener assignment stays as it is.

A graph test that builds every definition with the parameters callers pass would pin this down. It should fail if the parameter types or their order drift.